The Morse code dialog still carries leftover clutter: temporaries that only copy another value, a loop index with zero added to it, and timer delays written as zero plus a total. None of it changes what the dialog does, but it makes the playback timing and the character table harder to read and check. The same tidy-up is being done across the app. I want this dialog's code reduced to its plain form, with exactly the same displayed text, character-to-Morse mapping and flash timing as today.

In the dialog setup, the Morse text for the current input goes into a local string `s` and is passed through `replaceWithWhiteSpace` on the next line. When the character table is built, the digit loop copies `i` into `value` as `i + 0` before calling `lN.get`. In the playback scheduler, `timeUnit` is set equal to `unit` and used only in the dot and dash cases of the first switch. The `TurnOn`, `TurnOff` and `TurnOffEnd` tasks are scheduled at `0 + totalTime`, or `0 + totalTime` minus the symbol length. Each of these is an identity: a copy, an added zero or a one-use temporary.

Nothing is broken here. The clutter makes readers stop and wonder whether the zero offset or the second name for `unit` means something. In timing code that is costly, because a future change to the offset would shift every flash. I will fold each expression into its use: pass the translated string straight into `replaceWithWhiteSpace`, index `lN` with `i`, use `unit` directly, and schedule at `totalTime` and `totalTime` minus the dot or dash length. I am leaving the timing arithmetic alone, including which durations are added for which symbols, since this is meant to be a pure cleanup. Any change to how long symbols last belongs in its own piece of work.

The risk is a slip that changes a value. `unit` is not reassigned between its declaration and the loop, so replacing `timeUnit` is exact. `dotTime` is also declared equal to `unit`, and I leave it as its own name because it reads as the dot length where it is used. The `off` timer is null unless the symbol is a dot, a dash or the last character. I keep the conditions that guard its two `schedule` calls unchanged, so the null case is not reached. The inner `String s` in the table-building method is a separate local in a different method, so dropping the one in the setup code does not affect it.

No other code in this dialog needs to change. Similar redundancies in other screens, such as the padding temporaries, the chained torch assignment and the unused version code, are being tidied in the same way. They are independent and need no coordination with this dialog.

A test should check that the behaviour is identical. For a sample input, the displayed text should match before and after. The table should map each digit 0 to 9 to the same `lN` entry. The scheduler should produce the same delays for `TurnOn`, `TurnOff` and `TurnOffEnd` across a few speeds and inputs mixing dots, dashes and separators. That includes an input whose last character is not a dot or dash, so that only `TurnOffEnd` goes on the final timer.